The RecorderUi.Callback methods have names that don't match what they do. The settings button calls onSaved, the mic-setup button calls onReset, and the gallery button calls onError. Each one actually just opens a screen. Someone reading or implementing the interface is misled. The methods should be named for the screens or orientation changes they cause.

Today MainView's settingsButton calls uiListener.onSaved with the camera id and front-camera flag, and MainActivity turns that into SettingsActivity.start. micSetupButton calls onReset, which starts MicSetupActivity. galleryButton calls onError with thumbnailPath, which launches VideoPlayerActivity. The parameter names are wrong as well: onSaved declares (info, elapsed), and the interface doc describes lifecycle callbacks. The same confusion affects onPrepared, onFinish, isBusy and isReady, which really lock portrait, unlock orientation, report window focus and report whether portrait is locked.

I'll rename the methods in the interface and update every implementer and caller together: MainActivity, MainScreenPresenter, AutoRotateObserver, RotationController and the three listeners here. A Javadoc or comment fix alone would leave the call sites misleading. Behaviour must not change. The gallery click still does nothing when thumbnailPath is null, and the arguments pass through unchanged. The compiler should flag any implementer I miss. A test should check that each button opens the same screen with the same extras as before.